The image-with-placeholder and colored-prefix composables are called with a different parameter name at almost every call site: src, url, imageUrl, model and others for the image, and coloredPrefix or prefix for the prefix. These should become one consistent set of names so callers stay readable and uniform.

In ArticleTablet the image composable is called with src = cropSrc and placeholderSize = 108.dp, and ColoredPrefixComponent gets prefix = coloredPrefix. Other screens call what is probably the same components with data, url, imageUrl, imageUri or model for the image, with width, shapeSize, imageWidth or placeholderSize for the width, and with coloredPrefix for the prefix. This variety probably comes from overloads or wrappers growing apart, and it makes the shared API hard to follow. I am settling on imageData, widthInDp and prefixData, keeping size for the prefix. Every caller moves at once rather than through deprecated aliases.

cropSrc is probably nullable, and imageData looks non-null at some call sites, so here I pass cropSrc.orEmpty(). I still need to check that the component shows its placeholder for an empty string the way it did for null. Compiling the project will show any call sites I missed. A test should check that the placeholder still appears when cropSrc is null.